Layout modifier nodes are not treated as layout nodes when a node is auto-invalidated or its kinds are derived. When an attached layout modifier node changes, its measurement should be invalidated and, where the mode calls for it, its coordinator notified. Its derived kind mask should include the layout bit. Today neither happens, so layout can go stale after a modifier update. The helpers should recognise the node type that actually arrives. They should also use the layout tree node type the rest of the code now uses, and report the unattached-node error through the shared error path.

In the auto-invalidation path, the code gates layout work on `(kindAfterChange & 2) != 0 && receiver instanceof LayoutModifierElement`. The kind-derivation code picks `kindsMask = 3` only for the same instanceof, and falls back to 1 otherwise. But `receiver` is a `NodeElement`, the live modifier node. `LayoutModifierElement` is the element that builds a `LayoutModifierNode` in its create method, so it is probably never the thing passed here. That means the check is likely always false. Measurement is then never invalidated through this path, mode 2 never tells the coordinator, and layout modifier nodes get mask 1 instead of 3. The fix is to test against `LayoutModifierNode` and cast to it when calling `LayoutInvalidation.invalidateMeasurement`. I don't want to widen the check to accept both types. Nothing should reach these helpers as an element, and accepting one would hide the mix-up.

The position-observer bookkeeping holds the result of `NodeRequirements.requireLayoutNode` in a `UiNode` local. The layout element now carries a `LayoutTreeNode`, so I'll type those three locals as `LayoutTreeNode`. I still need to confirm that `requireLayoutNode` returns that type. I also need to check that `positionObserverCount`, `setPositionObserverCount`, `positionRegistered`, `isDeactivated`, `isReleased` and `NodeOwners.ownerOf` all work on it. The count logic stays as it is: mode 1 adds one, mode 2 removes one, and the registry add happens only when the count is nonzero, the node is active, and it is not already registered.

Two smaller cleanups come along. The static initializer builds an `emptyCache` local from `ClassIntMapDefaults.EMPTY` that is never used, so I'll drop it and keep `kindCache = new ClassIntMap()`. In `invalidateNode`, the unattached check calls `InternalErrors.throwIllegalState`. I'll route it through `Logger.illegalState` with the same message text. I need to check whether that call throws or only reports. If it only reports, `propagateKinds(receiver, -1, 0)` would still run on an unattached node, and I should decide whether that is acceptable.

Tests should cover several cases. An attached `LayoutModifierNode` with bit 2 set should have its measurement invalidated. Only a mode-2 change should notify the coordinator. Derivation should return 3 for a layout modifier node and 1 for an ordinary node. I also want one case showing that the observer count moves by plus one for mode 1 and minus one for mode 2. Mode 0 should leave the count alone, and registration should never happen twice.